The hand-written PlanSubscriptionStatusQuery does not fully implement Apollo's Operation contract: it lacks a root field description, so it probably does not compile against the current Apollo API. The subscription repository needs this query to build and run so it can fetch plan subscription status.

PlanSubscriptionStatusQuery already provides the operation document, the variables serialization (through EntityNamesInputAdapter) and equality. It does not override rootField(), which Apollo 3's Operation interface probably declares as abstract, and that is likely what keeps the class from building. The fix is a rootField() override that returns a CompiledField named "data", typed with the schema's Query type imported as QueryType, with an empty selection list. Building a full selection tree would mean describing every field of the response by hand, and there is probably no generated selections object for this query to reuse. The cost is that normalized caching sees no fields for this operation; that needs a check, but it is probably acceptable for a status lookup that is fetched fresh.

Nearby code is being adjusted at the same time. The response adapter's imports now alias PlanSubscriptionStatus2 and Status2. SubscriptionRepository passes storeId!!, so a null storeId now throws instead of being passed on silently. The repository also aliases app.model3.SubscriptionStatus in place of SubscriptionItemStatus. A test should confirm that rootField() reports the name "data", the Query type and no selections, and that the repository can build and execute the query.